When a layout uses the custom view ExpandTvRb without setting either left-text size attribute, the left TextView's size is overwritten with a shrunken default. The result is half-size text at density 2. The size set in the layout should stay as it is in that case.

Today, when attribute index 2 is present, its dimension is divided by density and passed to mLeftTextView.setTextSize. Otherwise the else branch always runs: it reads index 10 with DefaultTextSize as the fallback and divides by density. The default appears not to be in pixels, so dividing it shrinks it, and the comment says 16 becomes 8. So a view with neither attribute set loses whatever size its layout gave it.

The fix is to run the second branch only when typedArray.hasValue(10) is true. I prefer that to rescaling DefaultTextSize because not calling setTextSize at all leaves the layout's own size untouched. I'll update the comment to say so. A test should pin three cases: index 2 set to 32px at density 2 gives 16sp, index 10 alone is used when index 2 is absent, and with neither set the text size is unchanged.